The dump tool takes the screen dumps it finds in the workbook's img folder only once, right after it starts, and then stops. Any screenshot saved later never reaches the workbook. It should keep watching the folder while it runs and insert each new screen dump exactly once. Files left over from before startup should not be picked up. Non-image files should be ignored. Without this, a long capture session silently loses most of its screenshots.

In the worker section of ControlFrame, the code builds an ImageManager and a MacroManager for the xlsx path. It calls getImageFiles a single time and, for each path, waits for the lock to clear, inserts the image through MacroManager, and waits for the workbook to finish. It then sets the "画面ダンプ取得完了" label if anything was found, sleeps 1000 ms and falls out of the try block. The sleep hints that polling was intended, but with no loop around it the tool only ever handles what was present in that first call.

The smallest fix is a `while (true)` around the whole fetch, insert, label and sleep sequence. The completion label stays guarded by the non-empty check, so idle polls do not overwrite the status every second. I prefer this to a file-system watch service. The existing getImageFiles and the one-second sleep already give a polling model, and a watcher would add event handling and debouncing for files that are still being written. The loop only ends through an exception, which still goes to the existing catch that logs and shows the error frame.

Polling only works if getImageFiles has the right behaviour, and I still need to confirm ImageManager has it. It must not return a file it already returned. Constructing it should clear stale files from wb\img. It should skip non-images such as a .txt memo. A PNG should come back as a converted .jpg with the original removed, and a .gif should come back as-is. The test should pin down all of that across two consecutive calls, comparing canonical paths.